The helpers that build request URLs and cache keys have cryptic or misleading names (single letters like x1 or E0, and URL getters that callers also use as cache keys). Call sites are hard to read, and it is easy to mix up an endpoint URL with a cache id. The helpers should have descriptive, consistent names that keep URLs and cache identifiers clearly apart. Every call site should use them, with no change in behaviour.

In the customer-data edit fragment, the URL cache is evicted or updated through RequestUrls.getCustomerUrl(). This value acts as a cache key, yet its name says it is an endpoint URL. The LiveData cache key is built with RequestUrls.getCacheKey(RequestUrls.getSubscriptionCustomerUrl(subscriptionId)). Elsewhere in the codebase, callers use names like x1(), z0(), c(), E0(), S0() and Z0(), which say nothing about what they return. The fix is to rename these helpers rather than add wrappers next to the old names. Wrappers would leave two vocabularies alive. I use getCustomerDataCacheId() where the value identifies a cache entry, makeId(...) to turn a URL into a key, and getCustomerDataUrl(subscriptionId) for the per-subscription endpoint. In this file the surrounding logic keeps its form: evict on null or empty data, update the URL cache, return early if there is no LiveDataCacheManager, then update the LiveData entry.

Each renamed helper has to be followed through every caller. That includes the ViewModels that switch from dropCache to invalidate, the repositories and fragments that build URLs, and a javadoc that mentions the base URL. The point to check is whether each renamed cache id still matches the key that readers of customer data use. If writer and reader disagree, screens quietly show stale data. A test should pin down that saving customer data writes to the same cache id the loader reads. It should also check that the LiveData key for a subscription equals makeId of that subscription's customer-data URL.